Checking downloaded files against their expected MD5 is spread across different helpers: utils.Md5Utils with checkMd5 in one place, util.Md5Utils with verifyMd5 in another. The wanted outcome is one app-wide way to verify a file's digest, so every loader behaves the same and there is one place to maintain.

TransitionAudioLoader checks the audio file in three branches. If the path does not exist, it logs an error. If the MD5 check fails, it deletes the file and logs that verification failed. Otherwise it goes on. The check goes through utils.Md5Utils.checkMd5(md5, audioFile). AssetPackManager does the same kind of check through a different class, util.Md5Utils.verifyMd5. Two near-identical helpers with different names and packages are the real problem. Either could handle edge cases like a null or blank md5, case differences in the hex string, or an unreadable file differently from the other. That needs a look before they are merged.

I am routing both callers, and the other users still to change, through app.util.FileDigestUtils.verifyDigest, which sits next to FileUtils, Logger and StorageUtils. I am not picking one of the old helpers to keep, because neither one's location fits. The argument order, expected hash first and then the file, stays the same, so the call sites only swap the import, the class name and the method name.

A test should pin down two things. A matching hash returns true. A mismatched hash returns false, so the loader still deletes the file. It is also worth pinning what happens with a null or blank md5, and whether uppercase hex is accepted.